An investor who signs in normally is never asked which exchange to transact on, even when the account is opted into several (BSE and NSE, or MFU with exactly one of them). The flow goes straight to one exchange's profile list. Only the sign-in after e-mail verification stores the setting that makes the profile screens ask. Every sign-in should behave the same way, so multi-exchange investors can choose BSE or NSE. The UI tests should follow the real flow, including that choice.

Today LoginResponseListener stores bseOpted, nseOpted and mfuOpted from the response, but it never sets the segment flag. After an ordinary login, the invest paths lead directly to the firm's exchange profiles. The tests in this class depend on that. bankList and t15NseMandateListedAndSignedFormUploaded sign in as anita.investor, invest in Harbor Emerging Leaders, and expect NseProfileActivity or the "Create mandate" option right away. The transfer-holding test taps "Transfer Holding", then "Continue", then immediately "Arjun Iyer". I plan to make login set the flag with the same rule the post-verification sign-in uses: true for BSE and NSE together, or for MFU with exactly one of them.

Once the flag is set on login, these flows stop at the exchange choice first. I could give the test accounts a single exchange so the prompt never appears, but that would stop the tests from covering the multi-exchange path that real investors take. Instead I'll add the shared exchange-picking step everywhere. In this class that means choosing "Nse" for Anita's invest flows and "Bse" after "Continue" in the transfer. The profiles helper in TransactionSteps, OrderJobsTest, ResearchJobsTest and OnboardingJobsTest need the same treatment. I'll also update the T1 comment to say Arjun has BSE, NSE and MFU and chooses BSE.

Edge cases: an investor with only one exchange, or with only MFU, gets no flag and no prompt. An investor with all three matches the first clause and is prompted. The tests should confirm that the named choice lands on the matching ProfileActivity. They should also confirm that the later screens, such as the NSE mandate form showing the IIN and the incomplete-profile screen, are unchanged after the choice.